Response codes in the PTP command code are checked against bare numbers such as 8193, 8217 and 0x2019, written sometimes in decimal and sometimes in hex. This hides what each branch means and makes mistakes easy. Each check should use the standard PTP response name, with behaviour unchanged.

In SonyCloseSessionCommand.exec, the response code is compared to 8217 to report device busy through onDeviceBusy. Any other code closes the session, and a code other than 8193 also sends a test message. These are the PTP DeviceBusy (0x2019) and Ok (0x2001) codes. The same values show up as decimal or hex literals in the EOS, Nikon and Sony commands and actions, and the open-session path also checks 8222, which is SessionAlreadyOpen. A reader has to recall the spec to follow any branch, and a wrong digit would fail silently.

I'll swap each literal for its named entry in PtpConstants.Response and import it where needed. I'll update any comment that quotes the raw number so it names the code instead. Decimal and hex literals become the same names, so nothing should behave differently. Before relying on this, I still need to confirm that the constants hold exactly these values. A test should check that busy, ok and other responses each still take their old path.